Every dialog that shows a toast passes the display time as a bare `(short) 1500` cast at the call site. This happens in the user role type dialog and many others. The same magic number is copied dozens of times. Nobody reading a call can tell what it means, and changing how long toasts stay on screen means editing every dialog by hand. Toast durations should be named by the toast component and reused by callers. The user role type dialog's delete success and failure messages should use that shared value, and their behaviour and text should stay as they are.

In this dialog three toasts are shown by calling `ToastMessage.showToastMessage` with a literal `(short) 1500`. One follows a successful delete of a user role type description, just before `InMemoryBuffer.loadAppUserRoleTypeToBuffer()` reloads the buffer. The second is in the catch block when that delete fails. The third is in the catch block when removing a functionality assignment from a role description fails. The number carries no meaning at the call site, and the same cast is scattered across many dialogs, including `showToastWarning` calls. A policy change therefore means a hunt through the whole UI.

I want a named duration on `ToastMessage` itself, `ToastMessage.LENGTH_LONG`, and every caller refers to it. Putting it on the toast class rather than on `AbstractDlg` or a per-dialog constant keeps the definition beside the code that consumes it. It also works for callers that do not extend `AbstractDlg`. The constant probably has to be a `short` equal to 1500 so that the existing `showToastMessage(String, short)` and `showToastWarning` signatures keep compiling and toasts look exactly as before. I need to confirm the parameter type when I add it. Only the duration argument changes. The message strings, including their odd escape sequences and the "sopisu" typo, stay untouched, as do the console prints and the control flow.

The same replacement applies across the other dialogs that call these methods, such as `DSQReasonTypeDicDlg`, `PartyFilesDlg`, `UserRoleAddDlg` and the rest. A search for `(short) 1500` and `(short)1500` afterwards should come up empty. A test should pin down the constant's value, so that toast timing is unchanged.